The photo preview job cannot be started the way the other preview, restore, import and export jobs now are, as a suspend block that takes one argument. It also still uses the old forms of the view model's members and the image saver's call. Callers need to launch it as a plain coroutine block, with the preview behaving exactly as before.

Today `PhotoPreviewJob` is a plain class with only `run()`. On `Dispatchers.IO` it calls `BackgroundImageSaver(owner, sourceUri, key, pending)()` and keeps the unreturned image in `pending` so that a cancel can free it. On success it writes `previewPhase`, `previewFile` and removes `pendingUri` through `owner.prefs`. It then calls `acceptKey`, assigns `owner.currentPreview`, marks the image saved, shows the bitmap and clears loading. The sibling jobs are becoming `suspend (Any?) -> Unit` with an `invoke` that only delegates. I'll do the same here rather than add a separate launcher, so callers treat every job alike. I'll also switch to `owner.preferences` and `owner.preview`.

The saver now takes an extra completion argument, which I pass as null. Its entry point is `o(Unit)`, an unclear name that returns an untyped value, so I cast it to `DecodedImage`. I still need to check whether some caller constructs this job with a completion argument, as `ExportLayoutJob` needs. I also need to confirm that a failing cast lands in the existing catch and doesn't skip the `pending` cleanup. A test should check that calling the job through `invoke` matches `run()`. It should also check that cancelling mid-save still frees the pending image, and that success stores the same preferences and sets `preview`.